The sub-screen base activity decodes its background image from a raw resource but never closes the stream it opens. Each time a screen loads its background, a resource stream leaks. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now readBitMap passes the result of openRawResource straight into BitmapFactory.decodeStream, so I have no reference to close afterward. The stream stays open until it is garbage-collected. Since this runs whenever a sub-screen sets its background, the leak repeats across screen visits. decodeStream reads the data but does not close the stream it is given, so the caller has to do it.

I'll hold the stream in a local declared before the try, assign it from openRawResource, decode from it, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource itself throws. I'd use try-with-resources, but the surrounding style and possible older Java level suggest the explicit finally. close() can throw, so I wrap it and print the stack trace, the same way the existing catch does. I'm keeping the decode options and the null-on-failure return as they are.